In MActivity's startup language handling, the local variable that holds the stored language record is called `speciallanguage`. It is read from LanguageUtils and written back there, but the name does not say what it is. Rename it to something readable so the first-launch check is easier to follow. Behaviour must not change.

In onCreate, MActivity reads `LanguageUtils.getLanguagerecord(getActivity())` into a local called `speciallanguage`. If it is 0, it sets the local to 1 and saves it back with `setLanguagerecord`, so the restarted activity skips the branch. After that it picks a language type from the system locale. The comment already explains this as a "record", but the variable name suggests some special language, which it is not. I'm renaming it to `languageRecord` so it matches the getter and setter and the comment.

This is a pure rename of a local variable. The comparison with 0, the assignment of 1 and the value passed to `setLanguagerecord` all stay exactly the same. The variable is local, so I only need to update its uses inside this method. I should still check the rest of the method for any later reference to the old name. I'm leaving the `Languagerecord` method names in LanguageUtils alone, since renaming them would reach other files. No new test is needed beyond confirming that the first-launch restart still happens once.